The flight tests' shared helper says it starts a search "as the search form starts it", but it doesn't. It fills the global airport and traveller fields itself and hand-builds the results screen's intent: its own extras, steps dated 30 and 37 days ahead. If the form's intent changes, the tests keep passing against an intent the app never sends. The tests should start every search through the real search form, one way or round trip, for one adult in Economy. The results test's date check should follow whatever departure date the form actually sends.

Today `Flights.start` writes the globals the form would have written: `AppGlobalData.departure` and `arrival` come from a private `airport` helper, and the adult, child and infant counts and `childCol` are set directly. It then builds a list of `Step` objects with departure dates 30 days out, plus a second one 37 days out for round trips. Finally it makes an intent with "Travelers", "Class", "from_airport", "to_airport", "trip_type" and "flexible_date" extras and launches `FlightSearchActivity` with it. None of that comes from `FlightActivity`. The tests therefore describe the intent I think the form sends, not the one it sends, and drift between the two would go unnoticed.

I want the helper to drive the form. I build `FlightActivity` with Robolectric, and for a one-way search I tap `oneWayTab`. After that tap I idle the main looper for a second, probably to let the tab switch settle; I should confirm what the form schedules there. For each of `mDepartLocOneWayBtn` and `mArriveLocOneWayBtn`, I tap the button and take the picker intent it starts. I then feed a result back through `receiveResult` with RESULT_OK and "code" and "name" extras, which is how the picker answers. Next I tap `searchBtn`, take the intent the form starts with `getNextStartedActivity`, and build `FlightSearchActivity` from that. The results screen then sees exactly what the form produces: dates, traveller count, cabin and trip type.

I could keep the hand-built intent and add a test that checks it matches the form's. But that leaves two descriptions of the same intent to maintain. Going through the form removes the duplicate. I also use the same airport buttons in both modes. Whether round trip shares the one-way buttons or has its own still needs a look in the form's layout and click handling.

Several details follow from this. The helper no longer writes the traveller counts, so "one adult in Economy" now depends on the form's defaults. I should verify those defaults rather than assume them. The filter statics (`IS_*_FILTER_APPLIED`, `priceFilter`, `priceFilterCol`, `SELECTED_FILTER` and the rest) must still be reset first, because they outlive earlier tests' screens. `TestSupport.service()` still has to run before anything talks to the backend. For an airport the service doesn't know, I pass the code itself as the name; the old helper used an empty string. The picker's result extras must use the keys the form reads, so I'll check "code" and "name" against `onActivityResult`. The `Airport`, `CabinType`, `Step`, `TravellerSelection`, `Calendar` and `RuntimeEnvironment` imports become unused. I'll need `Activity` and `Duration` instead.

Elsewhere, `FlightResultsTest` asserts that the date text equals today plus 30 days, which only held because the helper chose that date. The form chooses its own default now, so that test should read the first `Step` from the "Steps" extra of the activity's intent and format its `mDepCal`. That keeps the check honest about how the date is shown without assuming which date the form picks.

What the tests should pin down stays the same. For the one-way search used in `FlightResultsTest`, the header shows the airport names, and the date text matches the intent's first step. The results count and rows still come through. Round-trip tests should keep passing with the form's own return date. The helper that waits for `footerLayout` to become visible needs no change.